The data card recharge screen crashes when it is opened from a quick recharge entry. In that path no postpaid operator is picked and no contact suggestions have arrived yet. Checking whether an operator or circle is selected then dereferences null state. The quick recharge flow also leaves the data card's mobile number empty. Separately, the presenter keeps its network subscriptions alive after the screen is destroyed. Pre-filling from a quick recharge should work without a crash and should populate the mobile number. Pending requests should be dropped when the presenter is destroyed, so stale callbacks do not hit a dead view.

Right now `isOperatorSelected` reads `suggestions.suggestionList` directly. `suggestions` stays null until the suggestion observer gets a non-empty list, so any call before `requestContactPermission` delivers throws. `isCircleSelected` has the same problem with `postPaidOperator.fetchRequirement`: once operatorName and subscriberId are set and the number is exactly `numberLength` long, it dereferences `postPaidOperator`, which only `onPostPaidSelected` sets. The quick recharge setter fills subscriberId, operatorName, spCode and noteId from `quickRecharge`, so after a quick recharge that last condition can be reached with a null operator.

I don't want to build a fake postPaidOperator from the quick recharge. That would muddy which source the user actually chose. Instead, `isOperatorSelected` gets a null guard and returns false until suggestions exist. `isCircleSelected` takes the fetch requirement from `postPaidOperator` when it is set and falls back to `quickRecharge.fetchRequirement` otherwise. If both are null it returns false. The short-circuit order stays as it is. The quick recharge setter should also copy `number` into `dataCard.mobile`, because only subscriberId is filled today. I should check that whatever reads `mobile` downstream accepts the subscriber number there.

For lifecycle, the operator-circle and suggestion observers ignore their Disposable in `onSubscribe`, and `destroy` is empty. I'll add each Disposable to the `disposables` container and clear it in `destroy`. I use clear rather than dispose so the container can still be reused if the presenter is started again. I need to confirm the field exists and is initialized before either observer subscribes.

Tests should cover several cases. `isOperatorSelected` must return false with null suggestions. `isCircleSelected` must not throw with only a quick recharge set, and should follow its fetchRequirement. With both sources null it must return false. `mobile` must equal the quick recharge number. After `destroy`, pending subscriptions must be disposed.